When a voice comment is playing, tapping that same comment should stop playback. Today the tap stops the clip, and then the clip starts again from the beginning. Users have no way to turn off a voice comment once it is playing.

In the click listener on rlCommVoice, if animationDrawable is non-null, the code assumes something may still be playing. It stops that playback, resets the icons tracked in mAnimMap, and clears the map. It then always goes on to set up the voice animation and start the tapped clip. So a tap on the clip that is already playing restarts it instead of stopping it. The listener never checks whether the tap landed on the active item.

Before the cleanup clears mAnimMap, I record whether the animation is running and whether mAnimMap holds the tapped comment's getCmId(). After the cleanup, if that was true, I return early. The stop and icon-reset logic stays shared. I check isRunning() as well, because a drawable left over but not running should not swallow the tap. A test should confirm three things: a second tap on the playing clip leaves it stopped with the icon reset, a tap on a different clip stops the first and plays the new one, and a tap after a clip has finished playing starts it normally.